CancelEventLogger overwrites its logger's messageTemplate with the "#event#" placeholder already replaced. After the first cancel event, later events no longer get their own event name in the template. Each call should leave the logger's template exactly as it found it.

Inside logger.apply, the SessionRequested branch assigns messageTemplate to the result of replacing "#event#" with "session_cancel_requested". Because the assignment goes back into the logger's own field, the placeholder is gone after the first use. Any later call, including other event branches that probably rely on the same "#event#" substitution, then works on a template that already names the wrong event. The fix is to capture logger.messageTemplate before the try and write it back in a finally block. That way the original value returns whether the branch logs normally, throws, or fails the String cast. The catch still swallows every exception, so callers see no difference.

Building the replaced string in a local would be cleaner, but the logging calls evidently read messageTemplate from the logger, so restoring it is the smaller change. A test should log two SessionRequested events in a row and check that both carry the event name and that the template still contains "#event#" afterward.